The parameter names in the Compose lambda classes are inconsistent with the rest of the codebase. The content and restart lambdas in AddressFormSection, and in the other form and item composables, name their raw invoke parameters with an "Arg" suffix, e.g. composerArg and changedArg. Rename them to one consistent "Object" suffix everywhere. This makes the code easier to read and search, and behaviour must not change.

Inside AddressFormSection there are two lambda classes. FormContent is a Function3, and its invoke takes formScreenArg, composerArg and changedArg. It casts them to FormScreen, Composer and an int change mask, then decides whether to skip. RestartBlock is a Function2, and its invoke takes composerArg and changedArg. It calls showForm again with the same arguments and updateChangedFlags(changed | 1). The "Arg" suffix doesn't say much, because these values are untyped Objects that get cast right away into the locals screen, itemComposer and intValue. The "Object" suffix makes that distinction explicit. ClaimFormKt, ClaimTypeItem, CourierParcelInfo, EditableItemRow and PullRefreshContainer get the same treatment, so every such lambda reads the same way.

This is a pure rename. The casts, the checkNotNullParameter receiver name, the skip masks and the restart call arguments all stay exactly as they are. I also considered renaming the typed locals themselves, but that would touch the logic lines for no gain. The one real risk is a missed reference inside a body, and that would show up as a compile error. No new behavioural test is needed. The existing composable tests, if any, should still pass, and a search for "Arg)" in these files should come back empty afterwards.